The hint dialog on the unlimited country-flags screen no longer builds. The activity behind it has had its fields renamed, but this listener still uses the old names for the hint balance, the slot cursor, the first answer slot, the list of answer button indices, the step-forward method and the Wikipedia link and title lists. The listener should follow the activity's current names so the project compiles again. Every hint option (reveal one letter, reveal three, remove wrong buttons, show the word, open Wikipedia) must behave exactly as it does today.

Each branch of this listener runs the same way. It checks the owner's balance against a cost: 1 for case 1, 3 for case 3, 4 for case 4, 5 for case 5 and 4 for case 6. It subtracts the cost, calls addHintsUsed, writes the new balance into hintsText, stores it under "hints" in prefs, and then does the hint's own work. If the balance is too low, nothing is deducted and showRevealDialog runs. Case 1 resets the cursor to the first answer slot, clears it and places the first entry of the answer button list. Case 3 clears three slots, stepping forward between clears, then resets the cursor and places entries 0, 1 and 2. Case 4 removes the answer's button indices from slotPositions. Case 5 calls showWord before dismissing. Case 6 opens OpenWikipedia with the link and title taken at currentIndex.

The activity now uses different names. hintsLeft becomes hints, which matches the balance field the brand-logo and population listeners are moving to. currentSlot becomes slotPosition, wordOneStart becomes firstPosition, usedButtonIndices becomes buttonChecker, advanceCursor becomes move, wikiUrls becomes wikiUrl and countryNames becomes country. This listener reaches straight into those fields and that method, so it stops compiling until every reference is updated.

I am keeping this to a straight rename. Adding getters or a small adapter on the activity would be a bigger change, and the rest of the listeners touched alongside this one also read and write the fields directly. A pure rename keeps the order of operations exactly as it is. Deduction still happens before the label update, the label update before the prefs write, and the prefs write before dismiss, showWord or startActivity. hintsText, prefs, adHelper, slotPositions, currentIndex, the static helpers and the prefs key "hints" keep their names here, so those references stay as they are.

The edge cases stay the same, but I want to keep them in mind so I don't bend anything while renaming. Case 1 still calls get(0) on the answer button list, and an empty list would throw there. Case 3 still needs at least three entries for get(2). Case 3 also still resets slotPosition to firstPosition after the two move(false) calls, so letters are placed from the first slot and not from where clearing stopped. Case 6 still reads both wikiUrl and country at currentIndex, so both lists need an entry at that index. The inline comments still mention hintsLeft, wordOneStart and usedButtonIndices. They describe behaviour that has not changed, so they are still correct in meaning, but their wording now points at old names and is worth a look.

Outside this file, the activity's declarations have to carry the new names. The other hint listeners need the same treatment, along with their moved imports for the alert params and text-formatting helpers. After that I should search the project for any remaining hintsLeft, usedButtonIndices, wordOneStart, advanceCursor, wikiUrls or countryNames tied to this activity. Another screen may use one of those names for its own field, so I need to check which class owns each match before renaming it.

A test should check behaviour, not names. For each case it should confirm that a sufficient balance drops by exactly the cost, that hintsUsed rises by the same amount, and that the label text equals the stored "hints" value. It should confirm that an insufficient balance leaves everything unchanged and calls showRevealDialog. Case 3 should place the first three answer buttons starting at firstPosition. Case 6 should send "link" and "title" extras taken from currentIndex.